DatesTest leaves the app's host setting changed once it finishes. Its log-in step repoints the global host URL at the test backend and never puts it back, and the "qinglv.host" system property also stays set afterwards. Tests that run later in the same run then start from that changed state. SplashRoutingTest's failed-ad case, for example, expects its app to start with no host set. DatesTest should leave the host URL and the host property as it found them, so test order stops affecting results.

Today `login` overwrites `Constant.HOST_URL` with `EvnConfig.host(Constant.HOST_URL)`. It does this because the first test of a run may build the app before this class sets the host. That field is static, so the new value outlives the test and the class. Nothing in the class clears the "qinglv.host" property either. Later classes in the same JVM therefore see a host already pointed at the backend. That breaks SplashRoutingTest's failed-ad case, which counts on an unset host.

I'll make `login` call `Backend.url()` first. That probably settles the backend setup, and likely sets the property, before I read the current value. I then save the current `Constant.HOST_URL` into a static `hostBefore`, but only when it is still null. One test can log in more than once, for example both phones from `couple()`. Saving only the first value keeps a later login from recording the already-rewritten URL as the "before" value. An `@After` method restores the saved value and clears `hostBefore`. If a test never logged in, `hostBefore` stays null and the method changes nothing. I restore per test, not only once per class, so the rewrite never reaches other tests in this class that don't log in. An `@AfterClass` method then clears "qinglv.host" so the next class starts the way a fresh run does. I'll also import `Constant` and `EvnConfig` instead of using their fully qualified names.

The check to make is a run with DatesTest before SplashRoutingTest in one JVM. After each DatesTest test, `Constant.HOST_URL` should equal its earlier value. After the class, "qinglv.host" should be unset, and the failed-ad case should pass.